A track that merely has a MIDI input device assigned, but is not being recorded into, still gets its MIDI input opened and registered whenever the engine starts, whether for a plain playback or for a take on another track. The input should only be engaged for a track that actually has a take file to record into. Once takes are done, playing back tracks that hold no material should run to their end and stop by itself without aborting. A device choice that sits on a track should not pull in MIDI recording the user never asked for.

When the engine sets up its inputs, the MIDI section looks only at whether a track's getSideSettings() is non-null. If it is, the track joins the shared MIDI recorders, which are matched on description, name, vendor and version, with setDelay given the index into midiTracks. Nothing checks whether the track is recording. So a MIDI device left on track 2 is set up for every later start, including audio takes on tracks 0 and 1 and an ordinary playback. That is probably why a playback of empty tracks keeps going when it should end.

The fix I want is narrow. I'll also require tracks[i].outputFile to be non-null before a track is handled as a MIDI input. That ties the MIDI input to the same thing that marks a track as recording a take, and the device choice stays on the track for the next time it is armed. I could clear sideSettings after each take instead, but that would throw away a setting the user made, and tracks that are never recorded would still have the problem. I still need to check that outputFile is really cleared or unset for tracks that are not taking. Otherwise a track recorded earlier would still open its MIDI input.

The engine test has to reproduce the bad state. So I'll assign the Software MIDI Input to track 2 before any take and leave it there. I'll run the MIDI take first, then the audio takes on tracks 0 and 1, each of which must stop within the timeout without aborting. Then in the final playback, after 400 ms the engine must be neither playing nor aborted, which shows the empty tracks reached their end. Alongside this, a window-level test should check that a recorded take becomes the armed track's clip, marks the workspace modified, and then plays without aborting.